Several RecyclerView adapters use numbered placeholder names such as holder1 and details1 for view holders and list items. This makes onBindViewHolder hard to read, especially when holder and holder1 sit side by side. Give these descriptive names that say what each variable holds, with no change in behaviour.

In TierProgressAdapter, onBindViewHolder takes its parameter as holder1 and casts it to a local TierViewHolder named holder. Only the digit tells the generic parameter from the typed local, so it is easy to use the wrong one. I am renaming the parameter to viewHolder and keeping holder for the cast. As far as I can tell from this method's opening, holder1 is used only in the cast. The binding code that follows reads the typed holder, so I expect nothing else here to change, but I will still check the rest of the method.

Other adapters get the same treatment. RequestServiceAdapter2's parameter becomes viewHolder. In LoyaltyTierAdapter2 the parameter is already holder, so the cast local becomes tierHolder instead. In PrePurchaseAdapter the item read inside the click handler becomes tappedDetails. This is a pure rename, so the only check needed is that everything compiles and that no old references remain. Existing binding tests should pass unchanged.